The chat room's restart lambda no longer lines up with the composer type that the chat screen composables take. It casts the incoming composer to androidx.compose.runtime.Composer before calling ChatScreenKt.ChatContent, but the rest of the UI code now passes composers as O.i. Make the call type-check against that type so the chat screen builds and recomposes with the same composer as the other screens.

ChatRoomContent.invoke receives the composer as a plain Object, casts it to androidx.compose.runtime.Composer, and passes it to ChatScreenKt.ChatContent. It also passes the stored flags: flagsA has its low bit set to force recomposition, and flagsB goes through unchanged. Neighbouring code already uses O.i as the composer parameter type. PassiveRecordScreen.showEmptyState and ImpeachScreens.notesScreen take O.i, and the sibling lambdas MessageContentWrapper and MessageItemContent are moving to it too. So ChatContent very likely expects O.i, and the Composer cast gives the wrong type.

The fix is to cast to O.i at the call and drop the now-unused Composer import. I don't want to bridge between the two composer types or add an overload. The callers in this package should agree on one composer type, and the argument list, its order and the flag handling stay exactly as they are. The remaining thing to check is ChatContent's signature, to confirm that its composer parameter really is O.i. A useful test is to build the module and open a chat room. The content should render, and it should redraw when the messages or inputText change. That shows the restarted call still recomposes rather than skipping after the cast change.